Activity sync loses or mishandles records in three places. When the record count is not an exact multiple of the page size, the leftover partial page is never counted. Page filling does not track how much room is left after taking a slice. And when the final retry fails before a job ID exists, the failure path crashes. The sync should send every record and end cleanly after the last retry.

The page count is computed as tempTotalCount divided by GoMealsSync.getPageSize(), with integer division, and then forced to 1 only when the result is 0. For a count such as 15 with a page size of 10, that gives 1 page, so the last 5 records are never scheduled. I will bump pageCount whenever the remainder is nonzero. The existing zero-to-one guard stays, because the job status round must still happen when there are no records. Elsewhere, when a sublist of size pageSizeAvailable is moved into GoMealsSync.tempUserActivityDayObjects, pageSizeAvailable is never reduced. Later filling logic probably reads it as still-free space and overfills the page. Subtracting the size of tempUserActivityDayObjects fixes that. This assumes the list starts empty for this page, which I still need to confirm.

In the failure handler, once tryCount reaches 2, jobID.stringValue() is called without a check. If the failing call was the one meant to create the job, jobID is probably null, and the handler throws instead of reporting back. I will guard updateJobError and revertStatusOfSyncedActivityRecords with a null check but still call activitySyncProcessSucceeded(null), so the delegate always hears back. Tests should cover exact multiples, non-multiples, zero records, and a final failure with a null jobID.